The REST module carries redundant casts and throwaway locals, such as casting a result that is already a String, or naming a matcher only to return its result. This adds compiler and IDE warning noise and clutters the code. The wanted outcome is the same behaviour with these redundancies cleaned out.

In BeanUtils, the numeric check stores sNumericPattern.matcher(pString) in a local Matcher only to return matches() on the next line. Two collection-conversion paths also cast jArray.getString(i) to String, which is probably already its return type, so the cast does nothing and likely trips a redundant-cast warning. I'll return the matcher's result directly and drop both casts. The values assigned to element and passed to convertDataToType stay the same, and JSONException handling is untouched. If the Matcher import then goes unused, it should go too, but that needs a check. The same kind of cleanup is going on in the other REST classes.

This is purely cosmetic, so there are no new edge cases. Blank input still returns false before the pattern runs. Existing tests for numeric detection and for converting JSON arrays into collections and arrays should pass unchanged. The build should show fewer redundant-cast warnings.